The link-device continuations in TCDeviceMonitor's linking flow store their captured values under names that say nothing: capture, statusCapture, unlinkCapture, listenCapture, listener. The slots that hold the connection, the cap code, the initial record and the cap-closed signal all look alike, and the surrounding comments warn that mixing up their order still compiles but fills the wrong holder. Rename these holders after what they actually carry, the same way across every continuation in the flow, so that order mistakes are easy to spot. The argument order and runtime behaviour must stay exactly as they are.

DoLinkDeviceContinuation holds a monitor, a BluetoothDevice and five other values. Four are Captures and one is a CharacteristicChangedListener. then() passes them in a fixed order to monitor._lambda$doLinkDevice$203, with task last. The create() comment already warns that values can land in the wrong holder. With names like capture, statusCapture, unlinkCapture and listenCapture, a reader cannot check that the order is right without tracing what each Capture is used for inside the target method.

My reading of the target is that the first Capture carries the connection and the second the cap code. The two after device are the initial record and the cap-closed flag, and the listener is the one that watches for the cap closing. I'll rename them connection, capCode, initialRecord, capClosed and capClosedListener. I'll keep a Capture type on each rather than adding typed wrappers or a parameter object. That would change how the target is called, and the target's name and signature are unclear and probably shared with other call sites. A pure rename leaves the fields, constructor, create() and then() in the same positions, so nothing about call order or types changes.

The rename has to be applied consistently. DoLinkFullContinuation has the same shape with a TCMedication between device and the initial record. DoLinkToLinkedDeviceStringContinuation already calls its String field capCode, so naming the Capture version capCode too makes the two line up, and its class comment needs to say it replaces the cap code Capture. ReadHistoryListenerContinuation carries the same listener and Capture, so they become capClosedListener and capClosed, and its List becomes medications. Other continuations in the flow probably need the same treatment. Whether the TCDeviceMonitor lambda parameters follow still needs a look. Javadoc that mentions the old names has to be updated.

Because behaviour is unchanged, a test should pin down positions, not names. Calling then() on an instance made by create() with distinct marker Captures should reach the target with each marker in the expected slot, and task last. That guards against a later swap that still compiles.